In ReminderWorker, the lambda that builds the work input data for each reminder is named `dataBuilder1`. The suffix suggests there are other numbered builders, but only one exists, and all three reminders share it. The name should be plain and describe what it is, so readers are not misled. Behaviour must stay exactly the same.

The lambda takes a title and a content text and returns `workDataOf` with `KEY_TITLE` and `KEY_CONTENT_TEXT`. The three reminder requests, tagged `REMINDER_NAME_1`, `REMINDER_NAME_2` and `REMINDER_NAME_3`, each call it with their own title and content text. The `1` in its name sits oddly beside the numbered `title1`/`contentText1` variables and suggests a pairing with the first reminder that does not exist. I'll rename it to `dataBuilder`, matching the other naming cleanup going on in the project, such as `TestDataBase` becoming `testDataBase`.

It is a local `val`, so the only references are the three `setInputData` calls in this block. Renaming the declaration and those three call sites is enough. Nothing outside the function can see the name. The arguments, keys, constraints and tags stay as they are. This is a pure rename with no behaviour to test. It just has to compile, and any existing tests that check the input data should still pass unchanged.